The glow lambda that builds the cached blurred-circle draw relies on opaque single-letter calls, `glowPaint.a` and `CacheDrawScope.e(...)`. It is hard to tell what the code does or to check it against Compose. It should use the public Compose graphics API and keep the same glow rendering.

In `CacheDrawGlowLambda`, an `AndroidPaint` is created once inside the cache block. A `BlurMaskFilter` with radius 22 and `NORMAL` blur is put on it through `glowPaint.a`. The result is then handed to `(p1 as CacheDrawScope).e(...)` wrapped around a `GlowDrawBehindLambda`. The names `a` and `e` say nothing, so I read them as the underlying framework paint and the cache scope's draw-behind registration. I rewrite them as `asFrameworkPaint()` and `onDrawBehind`. Keeping the paint creation outside the draw block matters, because the blur filter should be set up once per cache pass and not every frame.

`onDrawBehind` expects a `DrawScope` receiver lambda. Rather than reshape `GlowDrawBehindLambda`, I call `invoke(this)` on it inside the block, which keeps that class unchanged. It is already moving to `drawCircle` with `center` and `size.width / 2 + 6f`. A test should probably confirm that the glow still draws behind the content, and that nothing appears at zero alpha.